The vegetable recipes list shows the wrong method for some dishes. Tapping the first row, the grilled vegetable pitas, opens an orzo and chicken salad. The stew's entry may also carry another dish's pasta steps. Every row should open its own ingredients and preparation. Separately, when Android restores the recipe lists or the detail screen in a fresh process without the home screen having run, those screens should still open with their content rather than fail.

In Vegetable_Recipes the DishDetail array is parallel to the dish names. Its first entry is an orzo salad with lemon, rotisserie chicken, cucumber and dill, so the pitas row opens an unrelated recipe. The detail text goes out in the "ayatNo" extra, and the names go out in "web". I'll replace that entry with the real grilled vegetable pita recipe: pesto mayo, grilled zucchini, squash, onion and bell pepper, pitas and goat cheese. I'll also add the missing line break after step 1 of the grilled-vegetable pasta so step 2 starts on its own line. The entries are probably off by one further down, so the stew slot (index 4) needs a look too. A test should tap row 0 and check that its text mentions pitas and not orzo, and tap row 4 and check that it has no penne.

The restore case comes from MainActivity.interstitialAd being a static that only the home screen fills in. In a new process it is probably null when a list or Detail_view is recreated directly. The code using it needs a null check, or it should avoid relying on it, in each of the five list screens and in Detail_view. A test should null the field, then build Checkin_Dishes, Meat_Recipes, Vegetable_Recipes, Fish_Recipes and Rice_Recipies and check that each list has rows. It should also build Detail_view from a captured intent and check that the dish name matches the first "web" entry.